The list-trimming click action calls a collection helper and returns a unit value through names whose meaning is unclear, so readers cannot tell what it does. It should use the standard Kotlin collection and Unit calls instead, so the trimming behaviour is obvious and behaves exactly as it does now.

Today `ListTrimAction.invoke` checks whether `$index` is below `$next.size()`. If it is, it replaces `$order` with `T4.o_2.F0(this.$index, order)`; on both paths it returns `S4.r_2.a`. Judging by the name and use, F0 is probably a take-first-n with the count passed first, and S4.r_2.a is the unit value. The sibling actions and screen lambdas are moving from the same helpers to `CollectionsKt` and `Unit.INSTANCE`. I'll do the same here with `CollectionsKt.take(order, index)`, which flips the argument order, and with `Unit.INSTANCE`. I'm keeping the guard and the state write as they are.

Edge cases: `take` returns a new list even when `$index` is at or beyond the order's size, and it throws on a negative count. So I still need to confirm F0 behaved the same way for a negative `$index`. The comment above the guard still names F0 and needs a look. A test should pin that `$order` keeps exactly its first `$index` entries when `$index < $next.size()`, that it is untouched otherwise, and that both paths return Unit.